The guide loading screen shows wrong period day counts, such as "经期第N天", when the period dates and today fall in different calendar years. Day differences break at the December–January boundary and can come out negative or far too large. Counts should stay correct across year boundaries.

In GuideLoadingActivity, the counts for the period and pre-period sections come from subtracting dayOfYear values. These values are taken from the dates that PieChartDataUtil.strToDate returns for prePeriodEnd, periodStart, periodEnd and nowTime. dayOfYear resets to 1 every January. So a period that starts on December 30 and is viewed on January 2 gives a difference based on 2 minus 364 or 365, not 3. Any later arithmetic on endPreDay, starDay, endDay and nowDay then produces nonsense.

The strToDate values already expose a date. toEpochDay() gives a continuous day number, so the existing subtraction works unchanged. I prefer that to adding year-wrap corrections by hand or pulling in ChronoUnit. The variables become Long instead of Int, so I need to check whether any later use expects an Int, for example a string template or a comparison with an Int literal. That probably needs a look. The comment example should describe epoch days. A test should pin periodStart in late December with now in early January and assert the right "经期第N天" value. A same-year case should still give the same count as before.